Our UI tests press buttons with performClick on view ids, so they pass even when a control is hidden, has no size, sits off screen, or is covered by another view. An example is the destination picker's back and swap icons, whose taps currently do nothing. The tests should press what a user actually sees, the way a finger would, so that these faults fail them.

Today the tests reach a view by id and call performClick on it. That runs the listener directly and skips everything a real tap goes through. In the results test the list is even stretched to a height of 100_000 so that every row gets laid out. Because of this, a label whose clickable parent is the real target, or an icon whose tap goes nowhere, still looks fine. I want a shared helper next to waitFor and idle in the test utilities. It first asserts that the view isShown and has a nonzero width and height. Then it finds the view's centre in window coordinates, asserts that this point lies inside the root view, and dispatches ACTION_DOWN and ACTION_UP to the root view. Touch dispatch then decides which view takes the tap, just as on a phone.

Callers have to change too. The car detail test brings a row's word to the top of the list by scrolling instead of stretching the list. The suppliers test taps the visible labels "Select all", "Deselect all" and "Apply". A new picker test pins down the back and swap icons, and that probably means DestinationActivity4 has to observe selectedTab.